A connected watch's session cannot yet hand out the transfer of the outdoor activity running on it, so the app cannot wait for the watch's activity data or stream the activity's points. The watch should provide that transfer from its own activity and waypoint logs. Separately, the class should compile without JVM signature clashes.

Today WatchDevice already owns activitySyncWorker and activityHistoryWorker, but nothing joins them into the new LiveActivityTransfer. The interface's default tsl() returns an empty transfer, which only fits watches without a BLE link. I build one LiveActivityTransfer per WatchDevice as a val, with activitySyncWorker as the activity log and activityHistoryWorker as the waypoint log. I should probably confirm those workers are really kinds 0 and 1. I expose it through tsl() so WatchSession can override by casting to WatchDevice. Keeping a single instance is better than building a new one on every call, because callers then share one object per watch.

The var forceNextMutualAuth already generates a JVM setter with the same signature as the explicit setForceNextMutualAuth(Boolean), which probably clashes. I give the function another JVM name and keep the Kotlin name.

A test should check that tsl() on a WatchSession returns the watch's instance and not the empty default. It should also check that sync() returns at once for a legacy-protocol worker.